The home screen fragment imports the same constants class twice, once plainly and once under the alias AppConstants. It also sets the view pager's orientation with a bare number. This is confusing to read and easy to get wrong. The fragment should refer to the constants through one consistent name and should state the pager's horizontal orientation explicitly. Runtime behavior must not change.

Right now HomeFragment imports unnamed.Constants directly and also as AppConstants. Most of the file probably uses the alias, but the CATEGORY_ID_4 check that picks the tab icon goes through the unaliased name. Both resolve to the same class, so nothing is broken. The duplication just makes readers wonder whether two different Constants types are involved. I'll drop the plain import and point that one reference at AppConstants. I'm not removing the alias, because other references in the file likely depend on it. Before I delete the import I still need to search the rest of the file for any other bare Constants usage, since one left behind would fail to compile.

The setOrientation(0) call on viewPagerHome relies on knowing that 0 means horizontal. ViewPager2.ORIENTATION_HORIZONTAL is that same value, so behavior stays identical and the intent becomes readable. ViewPager2 has to be resolvable in this file, which I still need to check against the imports. There's no real logic to test. A quick check that the home pager still swipes sideways and that the category-4 tab still gets its selector_3x1 icon is enough.